The camera test base class instruments the face camera and face packages with no explanation, and its configuration line is hard to read. Someone tidying it may drop that instrumentation and quietly break the timing of face prompts in tests. The reason should be written down.

Today CameraTest's @Config sets the PhotoCamera shadow and the instrumentedPackages list on one long line. The class comment only describes the simulated device: two cameras, storage, a media store and a real JPEG from the camera. Nothing says why com.elvator.rmbread.main.facecamera and com.elvator.rmbread.face are instrumented. The reason is time. The face prompts pause between announcements by reading System.currentTimeMillis. Only in instrumented classes does that follow Robolectric's clock, so only there can tests that advance time with later(...) reach those pauses. Without the instrumentation, waits like the later(10000) before checking the spoken recognition-mode prompt would probably not move the prompt code forward.

I could inject a clock into the prompt code, but that touches production classes only to serve the tests. So I keep the instrumentation, state its purpose in the class comment, and break the annotation across two lines. Behaviour does not change. The existing face-camera tests, which advance time and then assert the last spoken text, should pass exactly as before.